The server-list click handling in the country screen still calls LiveData and RecyclerView through short, unclear names: a `t_2` type, `j(...)`, `d()`, `holder.e()` and `adapter.a.b()`. These do not match the public AndroidX API that the rest of the project now uses. The handlers that switch servers, confirm a switch, or cancel one should read and write the view model's server name and icon, find the clicked row, and refresh the list through the standard LiveData and adapter calls. Their behaviour must stay the same, so the screen builds and can be maintained.

Today `CountryClickListener` imports `androidx.lifecycle.t_2` and uses it as the type of `mainViewModel.serverIcon`. It reads the current server with `serverName.d()`, writes with `j(...)`, looks up the clicked row with `holder.e()`, and refreshes the list with `this.adapter.a.b()`. What these names mean is unclear. `MainViewModel` is moving to `MutableLiveData`, and `ServerListFragment` now uses `servers` and `notifyDataSetChanged()`. So these calls probably no longer resolve, and anyone reading the handler has to guess what each one does.

The fix is to call the standard API directly. Reads use `getValue()`, writes use `setValue(...)`, and the row index comes from `getAdapterPosition()`. The list refresh uses `notifyDataSetChanged()`, which rebinds every row so the tick follows the new selection. I could add a small adapter layer that maps the old names onto the real ones. That would keep the unclear names alive for no gain, so I won't. The name-to-icon ternary chain matches `circleIconOf` in the new Kotlin helper, and switching to it is tempting. But the comments tie this chain to the one in `ConfirmClickListener`, and both should change together. I'll keep this change to the renames and leave that merge for its own step. The icons and the fallback to `ic_native_circle_default` stay as they are.

The handlers are Java and access `serverName` and `serverIcon` as fields. For that to work against the Kotlin `MainViewModel`, those two properties need `@JvmField`. `ConfirmClickListener` needs the same `setValue` and `MutableLiveData` changes. `CancelListener` needs `getValue()` and `notifyDataSetChanged()`. Other files that still use the old names need a look too.

Some edge cases need checking. `setValue` must run on the main thread, and click and dialog callbacks do. `CancelListener` depends on `getValue()` being non-null through its `h5_2.c(d)` check. `serverName` starts as "Super Fast Server", so that should hold. `getAdapterPosition()` can return -1 for a holder that is being detached. Indexing `servers` with it would throw, and I want to check whether a guard belongs here. The check for whether to show the dialog still compares the current value to `it.name`. When connected and the user picks the server already in use, nothing happens, as before.

A test should cover the disconnected path. A click on "Japan" should set `serverName` to "Japan" and `serverIcon` to `ic_n_circle_japan`, and a name outside the five should give the default icon. The test should also check that navigation happens and the adapter is notified. For the connected path, picking a different server should show a dialog and leave both LiveData values unchanged until confirm. Cancelling should set `selectedName` back to the value of `serverName`.